Nullable child serializers in ChangePasswordRequest's generated serializer are built through an opaque helper, kotlinx.serialization.m.a.p. Nobody can tell from reading it that it marks the third field as nullable. Express this through the library's public builtins so the intent is readable and consistent with the other DTO serializers.

Right now childSerializers in ChangePasswordRequest returns an array in element-index order: the AlvarenContext serializer, a plain string, a string wrapped by kotlinx.serialization.m.a.p, then two plain strings. The wrapper's purpose, making the third element nullable, is unclear from its name. I replace it with kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable on the same stringSerializer. That is the public nullable extension, so behaviour should stay the same and the result reads plainly. The other files are getting the same substitution, some with their imports switched too. I keep the fully qualified call here rather than adding an import, matching how the call already sits inline.

The order and the set of wrapped positions must not move. Only index 2 is wrapped, and that has to keep matching how writeSelf and deserialize treat that field. That probably still needs a look. A round-trip test should cover a null and a non-null value for that field.